When I pick an emoticon from the face grid in the chat input and send it, the sent message doesn't show the emoticon. The image appears in the input box, but every face goes out as the same placeholder text, so the chat list can't tell which face was meant and shows no image. A sent emoticon should come back in the conversation as that same face.

Today, when a grid item is tapped in either emoticon page (for any tag other than 20), ChatInputLayout builds an ImageSpan from the resource at getRandomResourceId(tag + 1) or tag + 21. It wraps that span around the fixed string "zemoji_e" and appends it to mEditText. The span only affects drawing. getText().toString() still returns "zemoji_e", and that plain text is what gets sent. The choice of face is lost, and EmoticonsTextView has nothing it can match.

The fix is to make the text under the span the emoticon's own name. ApplicationProxy.mEmoticons_Zemoji_1 and mEmoticons_Zemoji_2 probably hold the names in grid order, of the form [zemojiN], so I index them with the same tag. Page one uses tag and page two also uses tag, because each list covers only its own page. I leave tag 20 alone, since that branch isn't the face insert. Whether each list's order matches getRandomResourceId's offsets still needs a look. The test should tap the first face, send, and check two things on the new row: its text matches \[zemoji\d+\], and it carries exactly one ImageSpan.